The diesel station detail screen still imports ColorUtils, its view binding and FormatUtils from old packages (compat, databinding, format). Those packages have been relocated elsewhere in the project. The screen should point at the new locations so it compiles alongside the related charge-point and recharge screens.

The station detail fragment imports ColorUtils from compat, DetalleEstacionBinding from databinding and FormatUtils from format. Those classes now live elsewhere. The binding sits in app.ui.binding as a hand-written ViewBinding over fragment_detalle_estacion, exposing the toolbar, name, address, distance, rating, schedule, services, pumps and the two buttons. ColorUtils is now under app.graphics.brush. The formatting helpers now belong to validation.Validators. The sibling charge-point and recharge-point fragments are being moved to the same places. Unless this file follows, it probably won't resolve these types.

I'll import Validators with the alias FormatUtils rather than renaming every call site. The aliasing pattern is the same one used in the sibling fragments, and it keeps the body untouched. Renaming every FormatUtils call site would mean a much larger edit for no behavioral gain. What still needs a look is whether Validators really has every FormatUtils member this fragment calls. I also need to check that the binding fields used in the body match the names on the new DetalleEstacionBinding, for example toolbar being a StationToolbarBinding. A build, plus a quick check that the screen inflates and binds, should confirm the move.